On the add payment/collection bill screen, when a save or submit request fails because of a network error, nothing happens on screen. The error only goes to the log, so the user cannot tell whether the bill was saved or submitted. This matters most for submit: the request may have reached the server before failing, and the user might submit a second time. When a save fails, the user should be told plainly that it failed because of the network. When a submit fails, the user should be told about the network error and asked to check whether the bill was already submitted.

In AddPayAndCollextionBillVM there are several save and submit request chains, one pair for each bill variant the view model handles. Each one has an onError Consumer<Throwable> that only calls Log.e("c错误", throwable.getMessage()). After that comes an Action, probably for completion or cleanup. So on a network failure the user sees no feedback at all. The form just sits there, and from the UI they cannot tell success from failure.

The fix is a short toast in each of those error consumers, using the ToastUtils.showShort helper the project probably already uses elsewhere. I keep the Log.e call for diagnostics. The wording has to differ between the two kinds of call. A failed save is safe to state as a failure, so it gets "网络异常,保存失败". A failed submit is less certain: the server may have accepted the bill before the connection dropped. So it gets "网络异常,请确认单据是否已提交", which asks the user to check instead of resubmitting blindly. I considered one shared error handler, but each chain's consumer is written inline. Eight one-line additions that pick the save or submit message are less invasive than restructuring every subscription. A shared helper could come later.

The consumers run on the subscription's observer thread, probably the main thread given the existing scheduling, so a toast is fine there. I still need to confirm ToastUtils is imported in this file. The onError path does not touch any loading indicator or the completion Action, so whatever state those manage stays as it is now. To test, I make each of the four save paths and four submit paths fail with a simulated network exception. I check that the matching message appears exactly once and that the error is still logged.